When the sound meter's recorder fails to start, or reports an error while recording, a leftover recorder can make later amplitude reads throw or make stopping release it a second time. A failed recorder should behave like a stopped one, so amplitude reads 0 and stopping does nothing harmful.

Today the start method calls startWithException inside a try block. On any exception it only shows the media_recorder_starting_failed message, and the half-built recorder stays in the mediaRecorder field. In onError the recorder passed in is reset and released, but the field still points to it. getAmplitude then probably calls into a released or never-started recorder and throws, and a later stop would release it again. The simplest fix is to treat both failure paths the same way the normal stop path treats a finished recorder. In the catch block I call stop() before showing the message, so cleanup and clearing the field stay in one place. In onError the recorder is already reset and released, so calling stop() again could release it twice. There I only set this.mediaRecorder to null.

I still need to check that stop() tolerates a recorder that never reached the started state, and that getAmplitude really returns 0 when the field is null. Tests should cover three cases. After a failed start, getAmplitude returns 0 and the message still shows. After onError, getAmplitude returns 0 and stop() does not touch the released recorder. The existing error-code messages stay the same.